Several recycler adapters are built with hard-coded numeric data-binding variable ids such as 111, 155 and 172. These numbers silently go stale whenever layout variables are added or renamed, so items can stop binding without any build error. The adapters should refer to the generated variable ids by name so they stay correct.

Right now AchieveCouponCenterActivity builds its CouponAdapter with R.layout.item_coupon and the literal 111. A comment explains that 111 is the binding variable id for the item. The data-binding compiler assigns these ids, and they probably shift whenever any layout in the module gains or loses a variable. A stale literal still compiles. At runtime setVariable then targets the wrong variable or none, and the item likely renders blank. The comment is the only thing that says what the number means. I'll use the generated constant, BR.coupon, imported from com.velvora.market.common.BR. A rename then turns into a compile error instead of a silent break.

The same pattern shows up in other places:
- LoginViewModel uses 172, which becomes BR.account.
- MyDistributorActivity uses 67, which becomes BR.distributor.
- ShowGiftBottomDialog uses 79, which becomes BR.gift.
- MerchanttemAdapter uses 28, which becomes BR.item.
- ClassifyFragment uses 150, which becomes BR.classify.
- Several shop-list screens use 155, which becomes BR.shopList.

Each variable name has to match what the layout XML actually declares. I still need to check item_coupon for a variable named coupon. Once the named constant is in place, the explanatory comment is no longer needed. A useful test would inflate an item layout through the adapter and assert that the bound field shows the item's data.